The video answer listener reports answer selections through the old statistics entry point, and it keys the report by lesson ID. Other views in the oral communication module already report through the shared dialog utilities and use the session ID. As a result, "OC_video_practice_select_click" events from this listener cannot be matched with the module's other events. Correct and wrong picks should be reported the same way as everywhere else, with the session ID, so the analytics line up.

Today, VideoAnswerResultListener does two things on each pick. On a correct pick it shows the correct state on answer1Text and plays right_answer.mp3; on a wrong pick it plays wrong_answer.mp3. Either way it calls OralStatisticsManager.logEvent with the "m_cm7nIMez" key, the "OC_video_practice_select_click" event, OralSession's getLessonId(), the current stone's stone_id, and "true" or "false". Sibling listeners are moving to OralDialogUtils.sendStatistics with getSessionId(). These include the alternate video answer listener, the voice touch listener, the hotspot click listener and the tip dismiss listener. VideoAnswerFeedbackListener already passes the session ID. Keeping this file on the old manager would leave one reporter keyed differently and one more user of a class that is probably on its way out. So I switch the import and both calls, and keep every other argument as it is.

The 800 ms Handler scheduling, the unlock tasks and the audio cues stay untouched. getCurrentStone() is still dereferenced, so a current stone must still be set, as before. Before relying on the new call, I should check that sendStatistics accepts this variadic argument shape. I should also check that getSessionId() returns a value while a video practice is running. Any test should verify that each branch sends the event with the session ID and the correct "true" or "false" flag, with the delayed unlock still firing afterward.